Screens and list rows inflate and bind their data-binding layouts through opaque single-letter helpers on androidx.databinding.e (e.c, e.a). It is unclear whether the inflated view is attached to its container. Views should be created through the public data-binding API, which states that intent explicitly.

Today SearchFragment.onCreateView gets its SearchTabsBinding from androidx.databinding.e.c(inflater, R.layout.fragment_search_page, container). It then tracks the screen and returns binding.c. The three-argument call hides whether the root gets attached to container. A fragment must not attach its own root, because the fragment manager adds the returned view itself. So I'm switching to DataBindingUtil.inflate with attachToParent passed as false. That states the behavior and does not rely on what e.c defaults to. The analytics calls and the returned binding.c stay as they are.

The same opaque helpers appear in the other fragments and bottom sheets, which use e.c, and in the view holders, which use e.a. Those need the same treatment: inflate(..., false) for onCreateView, bind(itemView) for holders. In Kotlin, bind is nullable, so DiscountViewHolder needs a generic type argument and a non-null assertion. A test should check that the fragment's returned root has no parent when handed back.